Calling afterLast or beforeLast on a ByteSequence that does not contain the given character, or on an empty one, throws an index-out-of-bounds exception. afterLast should return the whole sequence in that case, and beforeLast should return null, matching beforeFirst.

Both methods scan backwards with `while (pos-- >= 0 && c != data[pos])`, starting from data.length. The check runs before the decrement. So once pos is 0 the test passes, pos drops to -1, and data[-1] is read. When c is absent, or data is empty, the scan always reaches that read and throws. When c is found at index i, pos ends at i, which is correct. Switching to a pre-decrement, `--pos >= 0`, fixes the bounds: the first read is data[length-1], and the loop stops at -1 without touching the array.

In afterLast, the existing pos++ then gives 0, so the whole sequence comes back. For beforeLast, subsequence(0, -1) would be wrong, so I return null when pos < 0. The comment there says an absent c throws as in afterLast, and I'll update it to say it matches beforeFirst.

Tests should cover:
- c absent
- an empty sequence
- c only at index 0, so beforeLast gives an empty sequence and afterLast gives everything after it
- c as the last byte